PayDialog keeps the calling Fragment in a field and accessor pair named as if it held a context. The name misleads anyone reading or calling it, who may expect a Context. The name should say plainly that it holds the host fragment, and it should still receive that same fragment as before.

PayDialog has a private Fragment field called _context, with get_context and set_context around it. BasePayFragment calls set_context(this) in both of its methods that build and show the pay dialog, right after setting the money and company name. The stored value is a Fragment, not a Context, so the name is wrong. That matters in a Dialog subclass, where getContext already returns a real Context and the two are easy to confuse. I am renaming the field to _fragment and the accessors to get_fragment and set_fragment, so the type stays Fragment and the behaviour does not change.

Both call sites in BasePayFragment move to set_fragment(this). Any other subclass or caller that uses get_context or set_context will stop compiling, so I still need to search the project for them. There is nothing to test at runtime. The check is that the project builds and that the dialog still receives the fragment.